The video-creation activity test and the code it exercises are written against the FFmpeg wrapper through short, meaningless names: a handler interface called `g` with callbacks `a()`, `b()`, `b(String)` and `a(String)`, a kill call `ffmpeg.a()`, and exceptions from an `unnamed` package. Nobody can tell from reading the test which callback is progress, failure or finish, or which error is which. The test and the progress handler should use the library's real, documented FFmpeg API names. Then the test reads clearly and still checks the same progress percentages and the same already-running failure path.

Right now `VideoCreatingActivityTest` overrides `FFmpeg.execute(String[], g)` to capture argv, and drives `FfmpegProgressHandler` by calling `progress.b(...)` with ffmpeg-style lines. It checks that the wave fills to 50, stays at 50 when `frameRate` is 0, reaches 100, and stays at 100 for a `time=N/A` line. It then simulates a busy ffmpeg by throwing `unnamed.FfmpegExecuteException`. The handler side has the same problem: `a()` is the finish callback, `b()` start, `b(String)` progress, `a(String)` failure, and `ffmpeg.a()` kills running processes. Only the comments in the handler say which is which.

The cause is that the code names the FFmpeg wrapper types with opaque identifiers rather than the library's public ones. I'm moving everything to the `com.github.hiteshsondhi88.libffmpeg` names: `FFmpegExecuteResponseHandler` with `onStart`, `onProgress`, `onFinish` and `onFailure`, plus `killRunningProcesses()`, `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. I could keep the short names and add clarifying comments, but that leaves the test coupled to names that say nothing. The activity's catch blocks in `loadFfmpeg` and `runFfmpeg` have to switch to the real exception types too, or the throws clauses won't match.

These changes have to land together. The handler implements the new interface, the activity catches the new exceptions, and the test's anonymous `FFmpeg` subclasses override `execute(String[], FFmpegExecuteResponseHandler)`. If the override signature drifted, the test would silently stop overriding and call into the real binary. With `@Override` present, a mismatch fails to compile, which is what I want. Other places that still reference the `unnamed` exception classes or `g` probably exist and need a look. `FfmpegResponseAdapter` is one candidate, since it is passed to `loadBinary`.

The test behaviour itself shouldn't change: the same input lines and the same expected percentages (50, 50, 100, 100). It must keep pinning that a `frameRate` of 0 doesn't move progress and that an N/A time leaves it at 100. It must also still cover the already-running case, now thrown as `FFmpegCommandAlreadyRunningException` with the same message, so `runFfmpeg` keeps reaching `dismissCreatingDialog()`. The `unnamed.FfmpegExecuteException` import goes away.